Device action execution relies on more than one copy of the object-model helper. The device wrapper uses one in a package with an unclear name, and the SD-card settings code imports another. These copies can drift apart, so actions may resolve differently depending on which code path runs. I want every caller to use the single shared helper in the device package. Action behaviour must not change.

Today DeviceWrapper imports ObjectModelUtils from q6, an unclear package. Both executeActionWithOwner and the other action path call ObjectModelUtils.getActionConfig(objectModel, params.getParamsName()). The result goes straight into DMPProductMessageAgent.executeAction with the device id, the params name and the params. A neighbouring file imports its own app.objectmodel.ObjectModelUtils. I want device.ObjectModelUtils to be the single source, so I am switching the imports in both places. In DeviceWrapper, the lookup becomes device.ObjectModelUtils.findFunId, which is that class's method for resolving the identifier from the object model and the params name.

I am not keeping a thin getActionConfig wrapper, because two names for one lookup is exactly the duplication I am removing. Before switching, I need to confirm that findFunId returns the type executeAction expects. I also need to confirm it treats a params name missing from the model the same way getActionConfig did, such as returning null rather than throwing. Any other callers of the q6 or app.objectmodel classes probably need the same treatment before those copies go. A test should check that a known action name yields the same function id as before and that an unknown name still fails gracefully through the callback.